On the financing list screen, tapping the button on a financing row does nothing. The row's item is fetched and then ignored. Users should get the same intent dialog that the discover screen offers for a financing item, so they can act on it from the list.

In GetFinancingList, the adapter's click listener on the row button reads the Financing from the view's tag and then stops. The intent dialog for a financing item already exists as showIntentDialog on DiscoverFragment. It probably depends on the fragment's host activity and its state, so copying it into the activity would mean two versions to keep in sync. Instead, I add a DiscoverFragment to the activity in onCreate with no container, under the tag "discover". The click handler looks it up by that tag and calls showIntentDialog with the Financing and the clicked view, cast to Button. I still need to check that showIntentDialog can be called from here and that the row view really is a Button.

Since the fragment has no container, any view it builds is never attached to the screen. I need to check that DiscoverFragment does not rely on its layout being visible. The transaction is committed asynchronously, but a user click can only come after onCreate finishes, so findFragmentByTag should return the fragment by then. A test should open GetFinancingList against the stub server, click a row's button, and assert that a dialog is showing. It should also cover a second click.